The Connection class names its decoding-related members misleadingly. The field wrapping the input in a DecodingInputStream is called a buffered input. resetState() actually begins a decoding segment. setBlocking(flag) actually ends that segment, and its flag has nothing to do with blocking. The boolean on flush is called "clear" but means "send now". Anyone reading the opcode 37/38/39 handling is misled. The names should say what the calls do, and behaviour should stay exactly the same.

Today Connection wraps the socket input in a DecodingInputStream and keeps it in a field named bufferedInput. resetState() calls its start(), and setBlocking(flag) calls its finish(flag). GameCanvas calls resetState() on opcode 37 and setBlocking(opcode == 39) on opcodes 38 and 39. That makes the 37/38/39 exchange look like a blocking-mode toggle when it is really the start and end of a decoded segment. The flag passed to finish distinguishes 38 from 39, probably a total reset of the decoder versus a lighter one. flush(clear) returns early unless the flag is true and the buffer is non-empty, so the flag really means "flush now".

I'm doing a pure rename so the semantics stay untouched. The field becomes decodingInput. The methods become startDecoding() and finishDecoding(totalReset), and flush's parameter becomes now. I'm not restructuring the flush condition or merging the two decoding calls, because that would risk behaviour changes. The callers have to be updated: GameCanvas at the opcode 37 and 38/39 cases, and ConnectionTest. The existing test already checks that reads round-trip across segments for runs 38 and 39, with finish called for both flag values, so it should keep passing unchanged apart from the new names.